The game settings helper still saves and loads a board through the old puzzle package's Board type. The new gameplay screen, though, keeps the player's progress in a board-state object from the board package. It needs to save that object's position and move history when the screen pauses and restore it when the level reopens. The helper should work with that state object, so a half-played level resumes where the player left it and a solved one starts clean.

Right now GameSettings.saveBoard and loadBoard take a by.ai91.lyfoes.puzzle.Board. Each board gets its own preferences file named by buildKey(), holding "state" and "moves". The "settings" file records that key as "lastBoard". loadBoard only touches the board when "state" exists, and then calls loadState and loadHistory. The new GameplayActivity builds a BoardState, calls GameSettings.loadBoard(state, this) in onCreate, and calls GameSettings.saveBoard(state, this) in onPause. So the helper has to accept BoardState. The level-state handling also uses LevelState, which now lives in the board package, so both imports move there.

I'm keeping the storage layout exactly as it is: one preferences file per key, the "state" and "moves" entries, and the "lastBoard" entry. Only the calls change. The key comes from getStateKey() instead of buildKey(), and restoring goes through load() instead of loadState(). serialize(), saveHistory() and loadHistory() keep their names. Whether the key BoardState produces matches what the old Board produced for the same level still needs a look, because earlier saves would be skipped otherwise. The doc comment gets updated to name getStateKey.

On edge cases, the "no saved state leaves the board untouched" rule stays. onPause calls load(null) and loadHistory(null) on a solved level before saving. I should check what serialize() and saveHistory() give back after that, and that load copes with the null default. A test should save a BoardState after a few moves, load it into a fresh one for the same level, and check the position and history match. It should also check that "lastBoard" equals getStateKey(), and that loading with no saved file changes nothing.